The screenshots that the app-start check saves to target/screen-N.png do not match what the device shows. The blur drawn as a RenderEffect is missing because each window is drawn onto a software canvas. Each window should be captured as the device renders it, so the saved images can be trusted.

Right now the screenshot routine builds one ARGB_8888 bitmap the size of the activity's decor view. It then walks windows(), and for each window it translates a software Canvas to that window's getLocationOnScreen offset and calls window.draw(canvas). A software canvas ignores hardware-only effects, so anything set as a RenderEffect, the blur in particular, never appears in the image. The fix is to render each window through Robolectric's hardware path. HardwareRenderingScreenshot.takeScreenshot(View, Bitmap) does that, but it is not public, so I reach it through reflection with setAccessible. I resolve the Method once, before the loop.

Each window is rendered into its own bitmap at that window's width and height. I then draw that bitmap onto the composite canvas at the window's on-screen offset, which keeps the same placement the translate gave before. Edge cases I still need to check: a window whose width or height is zero makes createBitmap throw. Also, the reflective lookup fails if the Robolectric version or graphics mode doesn't provide the class. A test should check that a blurred window comes out blurred in the saved PNG.